The evidence list route function takes its back stack entry as a parameter named `it`. That name reads like an implicit lambda parameter and makes the body harder to follow. Give it a descriptive name so the route reads clearly and matches normal Kotlin naming.

`evidenceListRoute` receives the controller, the `AnimatedContentScope` and a `NavBackStackEntry` named `it`. It reads the case id with `it.arguments?.getLong("caseId") ?: 0L` and passes it to `EvidenceListScreen`, along with a `goBack` lambda that is remembered and keyed on the controller. In a named function parameter, `it` looks like the implicit parameter of a lambda. A reader can easily take it as the receiver of some enclosing block rather than the navigation entry. I want to rename it to `backStackEntry` and update its one use. The fallback to `0L` and the memoized `goBack` stay as they are.

A Kotlin rename has one catch: callers that pass this argument by name (`it = ...`) stop compiling. So I need to check call sites in the nav graph, probably inside a `composable { }` block that passes its implicit `it`, and update any named-argument uses. Behaviour does not change, so I don't need a new test. The existing navigation tests should still resolve the case id from the arguments.